SelectPictureActivity calls its library types through single-letter methods: a(this) and b(this) on the event bus, a(...) on fragment transactions and the fragment manager, g(...) on fragments. These calls say nothing about what they do. They also don't match the support library and EventBus APIs that the rest of the app is moving to. The activity should use the real public API names for registering and unregistering with the event bus, adding and committing fragments, setting fragment arguments and listening to back-stack changes. Behaviour must stay exactly as it is.

Right now the activity registers itself with EventBus in onCreate with a(this) and unregisters in onDestroy with b(this). It builds the gallery and preview fragment transactions with a(container, fragment) followed by a bare a(), gives each fragment its Bundle through g(...), and hooks SelectPictureCallback into the fragment manager through a(...). Each single-letter call has to be read in context to work out whether it adds, commits or sets something. In one case the same letter means two different things on the same object: on a transaction, a(id, fragment) adds and a() commits.

The matching classes elsewhere in the app are being switched to getDefault/register/unregister, setArguments, show/dismiss, onCreate and similar. So the job here is mapping each call to its named counterpart, without reworking the logic. On the event bus, a becomes register and b becomes unregister. On transactions, a with two arguments becomes add and a with none becomes commit. On fragments, g becomes setArguments. On the fragment manager, a becomes addOnBackStackChangedListener, since the argument is a back-stack callback.

The main risk is overload confusion, for example mapping a two-argument a to replace instead of add. Swapping one for the other would change how the preview stacks over the gallery when the user goes back. The bundle keys and the addToBackStack(null) call stay as they are. The register/unregister pairing in onCreate and onDestroy must stay balanced. A quick check should confirm that the gallery shows on launch, that the preview opens with the selected paths and that back returns to the gallery. It should also confirm that events stop arriving once the activity is destroyed.